Chatroom and read-receipt code still report failures through the old top-level error-code types, `CoreErrorCode` and `ErrorCode2`. The callbacks and listeners, such as the quit-room failure path, should take and emit the core error enum nested in `IRongCoreEnum`. That gives one consistent error type across the library's public callbacks.

Right now `QuitRoomRunnable` imports `io.rong.imlib.CoreErrorCode`. When the IPC is gone, it fails the pending callback held in `callbackHolder` with `CoreErrorCode.IPC_DISCONNECT` and then clears the holder so the callback isn't fired a second time. The same top-level types are used by siblings like `ChatRoomClientImpl`, `ResultCallback4`, `ReadReceiptV2Manager` and `ReaderListDisconnectTask`. The callback signatures are moving to `IRongCoreEnum.CoreErrorCode`, so this runnable has to pass that type or it won't compile against `AbstractCallback.onFail`.

I'll swap the import for `IRongCoreEnum` and qualify the constant as `IRongCoreEnum.CoreErrorCode.IPC_DISCONNECT`. I'm not adding a static nested import because the sibling files use the qualified form. The null check and the clearing of the holder stay exactly as they are. The nested enum probably has the same constant names and numeric codes as the old one, but that still needs a look. A test should check that a quit with the IPC down calls `onFail` exactly once with `IPC_DISCONNECT` and then leaves the holder null.